Code across the calendar and lectionary uses bare integers for weekdays and months, such as 0 for Sunday or 11 for December. The translation of weekday numbers to names in DayNameTranslator should say which day each case means. Nobody should have to remember that Sunday is 0 and the day numbering is 0-based.

Right now weekDayName switches on date.dayOfWeek() with the literals 0 through 6 and maps each to a name, 0 being Sunday. Sunday is 0 here, but elsewhere Date has to add 1 to its own SUNDAY to match Calendar's numbering. Bare numbers make that off-by-one easy to get wrong. Date already has a SUNDAY constant, along with the rest of the weekday and month constants. So I switch each case label to Date.SUNDAY through Date.SATURDAY. Because a switch needs compile-time constants, these have to be static final ints with the same values 0–6.

The same cleanup covers the other call sites. CalendarView compares against Date.SUNDAY. LiturgicalYear and Lectionary build dates with Date.DECEMBER, Date.JANUARY and so on. Date.isWeekday now compares directly to Calendar.SUNDAY. Behavior should be identical. A test should check that weekDayName returns the right name for a date on each of the seven weekdays, Sunday included.